The registration request has no way to carry the detailed street address. Users pick a province, city and area, but the free-text address line never reaches the backend. Registration needs to send that detailed address along with the rest of the form.

RegisterRequest is a Gson-serialized, Parcelable bean. It already holds the address IDs such as addrProvinceId, the licence image and the two ID-card images. It has nothing for the detailed address text, so whatever the user types there is dropped. I plan to add a String field serialized as "addrDetail", matching the backend's key, and give it a plain getter and setter like the other fields. I'm not putting it into another field or a combined string, because the server probably expects it as its own parameter.

The Parcelable side has to stay symmetric. writeToParcel and the Parcel constructor read and write by position, so I write addrDetail after imgIdcardB and read it back in the same place. A null value is fine with writeString and readString. The screen that builds this request still has to set the value from the address input, and I need to check that part. A test should parcel a populated request, unparcel it, and confirm that addrDetail and the fields around it survive unchanged. It should also check that Gson emits the "addrDetail" key.